The polymorphic adapter factory does not build. It refers to a type-utility helper that is never imported, and it wires subtypes through a class and method that do not exist. Until it compiles, report sub-data cannot be read by its integer "type" field, and unknown types cannot fall back to a default.

Right now `PolymorphicAdapterFactory.create` calls `TypeUtils.getRawType`, but nothing imports `TypeUtils`. It then builds `PolymorphicSubtypes(typeKey, fallbackJsonAdapter)` and calls `addSubtype` on it, and neither exists in the project. The real class is `PolymorphicJsonAdapterFactory`. It reads an integer label under `typeKey`, picks the matching adapter, and uses `fallbackAdapter` when the label is not registered. I'll import Moshi's `Types` under the alias `TypeUtils` so the raw-type check keeps its current name. I'll construct `PolymorphicJsonAdapterFactory` and register each entry of `typeValueToType` through `registerSubtypeFromMoshi`. That class probably expects the fallback as `JsonAdapter<out Any>?`, so I'll narrow `fallbackJsonAdapter` from `JsonAdapter<*>?` to that. The alternative is a cast at the call site, and a typed parameter is cleaner.

This is part of a wider cleanup. Call sites such as `ReportSubDataJsonAdapter` still pass `typeName`, `baseClass` and `subclasses`, and those must become `typeKey`, `baseType` and `typeValueToType`. Several generated adapters import `Types` and `Util` from the wrong package. `DefaultValueJsonAdapter` should take a plain Kotlin function type instead of `BinaryFunction`. The reader code in `PolymorphicJsonAdapterFactory` also needs the real `JsonReader` and `JsonWriter` method names. A test should deserialize a `ReportSubData` for each registered label, check that an unregistered label yields the fallback, and check that serializing writes the label only when `writeTypeToJson` is set.